When a user picks an operator on an earlier screen and lands on the electricity, water or insurance bill screen, the operator spinner does not show that choice. The screen receives the operator code in its launch intent but ignores it, so the user has to find and select the same operator again. That repeats work the user has already done and invites picking the wrong biller. Each bill screen opened with an operator code should come up with that operator already selected. A screen opened without one should behave as it does today.

The bill screens start with the operator spinner at its default row, even when the intent carries an `AppConfig.OPCODE` extra. The tests hide this. `BillsTest.pick` walks the spinner adapter, matches each row's `ItemData` text against a display name such as "BSES Rajdhani", and calls `select` on the match. The electricity test even follows a real hand-off: it takes the intent from `nextStarted()`, builds `ElectActivity` from it, and then still picks the operator by hand. So the tests pass while a user would see an unselected spinner.

The spinner rows hold display names, but the intent carries a code. I need a name-to-code mapping, and `Common.opListCode(activity, name)` probably already serves that purpose elsewhere. I'll add one shared helper in `ScreenUtil`, `selectOperator(activity, spinner, items)`, rather than repeating the loop in each activity. It reads the extra, maps each row's text through `opListCode`, and calls `spinner.setSelection` on the row whose code matches. The loop starts at index 1 because row 0 is probably a prompt or placeholder that should never match a code. Comparing with `opListCode(...).equals(code)` means a missing extra (a null code) simply selects nothing, which keeps today's behaviour for screens opened directly. If `opListCode` can return null for some name, that call would throw, so I want to check it before relying on it. The helper also needs the `Activity`, `Spinner`, `AppConfig`, `Common` and `ItemData` imports in `ScreenUtil`.

Each of `ElectActivity`, `WaterActivity` and `InsuranceActivity` has to call the helper after its operator list is loaded and the adapter is set. Calling it earlier would select against an empty list. I still need to check where each screen fills its list. While in `ScreenUtil`, I'll also move the misplaced javadoc for `time` so it sits on `time` rather than on `rechargeResult`.

The tests should check the real behaviour, not work around it. In the electricity test I'll drop the manual pick and assert that the spinner's selected `ItemData` already reads "BSES Rajdhani" after the screen is built from the forwarded intent. The water and insurance tests will launch with an explicit `OPCODE` of "DJB" and "LIC" instead of picking by name. Their later steps, payment going through and the amount and date flowing on, then show that the preselected operator is the one actually used. Once nothing calls `pick`, I'll delete it along with the now-unused `select` and `Activity` imports in `BillsTest`.